Settings opens its "HockeyAppPreferences" file with a bare 0 for the mode, and the class comment has to explain that the 0 means mode 0. Elsewhere in the app, text colours are set with raw numbers like -1 or 0xFFFFFFFF, and comments are needed to say these mean white. A reader has to know Android's constant values to follow any of this. The code should say what it means directly. Behaviour must not change: stored preferences have to keep loading and saving as they do now.

In Settings, the load method and each of the three save methods (LastLiga, the Favoriten values, Gebiet) call activity.getSharedPreferences("HockeyAppPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened in the same mode, and existing keys such as SaisonId, FavoritenF and GebietNr keep reading and writing as before. The code suggests another route: keep the literal and explain it in a comment, which is what the class Javadoc does now. That is weaker, because a comment can drift from the code and a constant cannot. I'll import android.content.Context, change all four call sites so none keeps the bare 0, and reword the Javadoc to call the file private instead of "opened with mode 0".

The same cleanup covers the text colours. SpielActivity and LigaActivity pass -1, and SpieltagActivity and VereinsspieleActivity pass 0xFFFFFFFF. Both are opaque white, which is Color.WHITE, so each of those files needs the android.graphics.Color import. The comments that only explain the magic number ("weiss", "-1 is opaque white") can go. I'm deliberately leaving the odd background colours alone, for example setBackgroundColor(255) and 0x0000FF with no alpha. Swapping in a constant there would change what is drawn, so that needs its own look. Because nothing should change, a test only needs to confirm that settings saved before this still load, and that the text still renders white.